The root screen currently shows an empty section menu, so users have no way to reach the app's settings from it. Settings should appear as a section in the root menu, and choosing it should open the settings screen in the content area beside the menu.

RootFragment builds its side menu from `sections`, a list of pairs of a title string resource and a Fragment class. Today that list is empty, so the menu has nothing to offer. RootPage now has a real implementation in Kotlin: it loads its sections, collects its state flows and builds its menu rows. That makes it usable as a section, so I can register it here.

The smallest fix is one entry in the existing list: `R.string.settings` paired with `RootPage::class.java`, plus the import from fr.selleren.atv.scenes.settings. The menu code that turns entries into buttons and commits the chosen fragment stays as it is. I still need to check that an `R.string.settings` resource exists. I also need to confirm that RootPage can be created through the class reference with no arguments. A test should check that the menu shows one item titled from that string, and that selecting it puts a RootPage into the content container.